The edit-profile screen reaches its host activity and the fragment manager through two calls with unclear names, `m()` and `Z(...)`. They do not match the standard AndroidX Fragment and FragmentManager API, so the class is hard to read and fragile to build against. Sibling screens such as the profile and photo screens are being moved to the standard calls as well. The edit-profile screen should use the ordinary API while behaving exactly as it does now. That covers refreshing the profile screen when it closes, saving names, showing the avatar and returning to the bottom navigation.

Every place in this fragment that needs the hosting activity calls `m()`. The call sites treat it as nullable and guard it with `!= null`, cast it to `MainActivity`, and pass it as a Context. They use it for `getFilesDir()`, `isFinishing()`, `AppPreferences` lookups and constructing `EditPhotoDialog` and `EditNameDialog`. So I'm treating it as the host-activity accessor, which on an AndroidX `Fragment` is `getActivity()`. The one other oddity is `getSupportFragmentManager().Z("performance_profile_fragment_tag")`. Its only argument is a tag string and the result is null-checked and cast to a `ProfileFragment`, so that is a lookup by tag, which the public API calls `findFragmentByTag`.

The need is consistency and buildability. `ProfileFragment` already moves from `m()` to `getActivity()`, and `ShowPhotoFragment` moves to `beginTransaction()`, `add(...)` and `commit()`. Leaving this fragment on names that are unclear and not part of the documented API means it depends on something nobody can look up. It would also stand out next to its neighbours. The behaviour should not move at all. The null guards stay in the same places, and `updateUserInfo` still skips work when the activity is finishing. `finishEdit` still removes the fragment via `AppUtils.removeFragment` and calls `showBottomNavigation()`.

I considered `requireActivity()` instead, since it returns non-null and would drop the checks. But it throws when detached. The existing guards exist precisely because dialog callbacks can land late, and the comment in `updateUserInfo` says so. So `getActivity()` keeps the current semantics. I also thought about caching the activity in a local variable at the top of each method, which would avoid repeated calls and a theoretical change between the check and the use. It's a reasonable tidy-up, but it widens the change beyond a name swap, so I'll keep the one-for-one replacement and leave that for later.

Some edge cases carry over unchanged. The tag lookup can find a fragment that isn't a `ProfileFragment`, and then the cast throws. That is true today as well, and the comment already states the assumption. The host could also be something other than `MainActivity`, which would break both casts. `updateAvatar` still checks both `avatarImage` and the activity, and still builds the `big.png` path from the files directory twice. The literal drawable id 2131232121 stays as it is; replacing it with a resource reference is separate work.

Other files probably need the same treatment. `ProfileFragment` and `ShowPhotoFragment` are already moving. Anything else that calls `m()` or the single-letter FragmentManager methods still needs a look. The `AppUtils` helper used here, `removeFragment`, and the `AppPreferences` getters keep their names. I'll make sure the `ProfileFragment` method this screen calls is still `refreshProfile` after its own edits.

For testing, a fragment test with a `MainActivity` host should cover several things. After editing a name, both text views show the new preference values. Closing the edit screen calls `refreshProfile` on the fragment registered under "performance_profile_fragment_tag". `finishEdit` removes the fragment and makes the bottom navigation visible. When the fragment is detached, `finishEdit`, `updateAvatar` and `updateUserInfo` do nothing and do not crash. When the activity is finishing, `updateUserInfo` leaves the texts untouched. The avatar should show the decoded bitmap when `big.png` exists and fall back to the other drawable when it doesn't.